The analytics event classes in AnalyticsTracker are cluttered enough that they are hard to read and maintain. Every event subclass passes a meaningless null marker to its base constructor. The equality checks are full of redundant casts. Login, Logout and Help each expose a second static field that duplicates INSTANCE. Some small methods use needless temporaries. I want these classes cleaned up into plain, idiomatic Java with the same behaviour: the same bundles sent for each event, the same equality and hash results, and one obvious singleton reference per parameterless event.

Right now the abstract Event base class has a single public constructor that takes a DefaultConstructorMarker and ignores it. Its doc comment says subclasses pass null, and every subclass does exactly that with super((DefaultConstructorMarker)null). That covers AuthStepOne and AuthStepTwo through CurrentTrack, plus the parameterless Login, Logout and Help. The parameter carries nothing. It only forces each constructor to start with a cast-null call and keeps an import alive that nothing else in the file needs.

I'll give Event a plain no-argument constructor and drop the explicit super call from every subclass, so each one falls back to the implicit super(). This is the least invasive option. I'll also remove the DefaultConstructorMarker import. Event is public and abstract, so any class elsewhere that extends it and still calls the marker constructor would stop compiling. I still need to search the project for other subclasses or callers before settling on this.

The equals methods all wrap both arguments of Intrinsics.areEqual in (Object) casts. The fields being compared are String, Contest, Playlist and Track, and none of them is a boxed Double or Float. The calls should therefore resolve to the Object overload even without the casts, and I'll remove them. CreatePlaylist keeps its int comparison of idList as it is.

A few other small changes:
- In CreatePlaylist.hashCode, a byte local holds 31 and an int local holds the name hash. I'll fold both into listName.hashCode() * 31 + Integer.hashCode(idList). The byte is widened to int in the original multiplication anyway, so the result is identical. The existing comment's example, where 3 and 4 give 97, still describes it.
- In trackEvent's AuthStepTwo branch, a throwaway bundle1 is built and then assigned to bundle. I'll assign the new Bundle directly. It still puts only the phone number under login_num_tel and never the code, as the comment above that branch states.

Login, Logout and Help each declare INSTANCE and then an instance field that just aliases it. Two names for one object invites inconsistent use, so I'll keep INSTANCE and drop instance. These are public fields, though. I need to grep the project for any reference to Event.Login.instance, Event.Logout.instance or Event.Help.instance and switch those to INSTANCE. The comment on Login notes that trackEvent matches these events by type, so dispatch does not depend on which field a caller used.

Alongside this, I'm tidying nearby analytics code. PlaylistQueue only holds a list of coroutine Jobs, so I'm renaming it to JobList and updating BaseViewModel's fields, getJobs and onCleared to match. I'm also fixing the LiveEvent doc, which refers to an unclear "v" instead of MediatorLiveData. Other files may still reference the old class name and need the same update.

Tests should pin the behaviour that must not move:
- trackEvent for AuthStepTwo produces the authentication_step2 name and a bundle whose only entry is login_num_tel.
- CreatePlaylist with equal name and id is equal and hashes to the name hash times 31 plus the id.
- equals on the single-field events still distinguishes differing values and accepts equal ones.
- Login.INSTANCE, Logout.INSTANCE and Help.INSTANCE are still tracked under the same event names as before.